The job detail screen and its callback classes pass values around wrapped in kotlin.jvm.internal.Ref holders. That is a compiler-internal type and should not be used directly in application code. These holders only wrap a value that never changes, and the reject-dialog callback force-unwraps a nullable Dialog. A few spots also compute values and then throw them away.

I want this code cleaned up. The callbacks should take the real objects directly, and the dead locals should go. The point is to make the code easier to read and maintain. Behaviour must stay the same: the bottom sheet still collapses after a reschedule, the dialog still dismisses after a rejection, and photo uploads still record their URLs.

Right now JobDetailActivity builds a Ref.ObjectRef by hand in three places. One holds the LockableBottomSheetBehavior for BottomSheetCollapseLambda, one holds the WrapperFileObject for UploadPhotoLambda, and one holds the nullable Dialog for RejectDialogLambda. Each is filled with `apply { element = ... }` right before it is handed over. Each callback then reads `.element` when it runs. RejectDialogLambda even needs `!!` on it. A Ref only helps when the slot might be reassigned after capture. Here it is filled once and never written again, so it just adds a layer of indirection on top of an internal API. The element is set before construction, so passing the object itself reaches the same instance at call time.

The simplest fix is to change each constructor to take the plain type and pass sheetBehavior, wrapperObj and dialog directly. RejectDialogLambda should take a non-null Dialog. That depends on the `dialog` in scope at that call site being non-null. I still need to check its declared type there, and the type may need adjusting for this to compile. I will update the three callback classes alongside the activity and drop the Ref import from all of them.

While I'm in here, I'll remove the dead code. In getdateTime, `compute` and `computedDate` are computed and never used, and the return value stays dateTime.toString(). The `val intent = intent` shadow is pointless because the activity's own intent is the same object. In the utilities, getMimeType has a duplicate getFileExtensionFromUrl call whose result is discarded, and checkTimeDifferenceHourMinutes has an unused `hour`. To test this, I'll confirm that a reschedule still collapses the sheet and calls refreshScreens. I'll also confirm that a rejection refreshes and dismisses the dialog, and that an upload writes url, id and fileUploaded onto the correct section or item file.